Sharing recognised text as a PDF does not give reliable results. The file is built with the platform PDF writer, and on some receiving apps and viewers the text in it probably shows up wrong or not at all. Users share these PDFs with other people, so each page needs to look the same everywhere it is opened.

The PDF should keep the current layout: A4 pages, the same margins, the same line wrapping and 44 lines a page. At least one page should be produced even when there is no text. The .docx, .xlsx and .png exports should not change.

In `makeFile`, the "pdf" branch builds an `android.graphics.pdf.PdfDocument`. It wraps the lines to 515 points with a 12-point `Paint` and splits them into groups of 44. For each group it starts a 595×842 page and draws each line as text at x 40, with the baseline starting at 60 and stepping 17. It then writes the document with `writeTo` and closes it. The text goes in as real text through the framework's PDF backend, so how it looks depends on how the viewer handles the fonts and glyph encoding that backend emits. That is probably why the output is inconsistent. Also, `doc.close()` only runs if writing succeeds.

My plan is to draw each page into a bitmap myself and place that bitmap as a full-page image in a PDF built with PdfBox-Android. The viewer then only has to show an image, and the glyphs are rasterised by the same `Canvas`/`Paint` path that already works for the .png export. I could draw the bitmap onto a `PdfDocument` page canvas instead. I prefer a library that lets me embed the image explicitly, using `LosslessFactory` so the text stays sharp rather than getting JPEG artefacts, and lets me size the page with `PDRectangle.A4`. The cost is that the PDF text is no longer selectable. For a shared scan-to-text export I accept that.

To keep the layout, I render at twice the point size. The bitmap is 1190×1684 and the text size is 24 with an explicit black colour on a white fill. Wrapping is at 1030, the x position is 80, and the baseline starts at 120 and steps 34. Each page still takes 44 lines. The image is drawn at 0,0 across the full A4 width and height, so it scales back down to the page. Wrapping `PDDocument` in `use` closes it even when `save` throws. The existing `ifEmpty { listOf(emptyList()) }` keeps a single blank page for empty text.

Some edge cases and follow-ups need attention. Each page bitmap is about 8 MB in ARGB_8888, so a long text holds several in turn. Recycling each one after it is embedded may be worth adding. The PdfBox-Android dependency has to be in the build. PdfBox-Android usually expects `PDFBoxResourceLoader.init` to run before use, and I still need to check whether that happens somewhere at startup. If it does not, the first export may fail. The now-unused `PdfDocument` import goes away.

A test should generate a PDF from a known text and load it back with PdfBox. It should check that the page count equals the number of 44-line groups after wrapping, with exactly one page for empty input. It should check that every page has the A4 media box and holds one image of 1190×1684. Finally, it should confirm the file is non-empty and the other export types are unaffected.